The executor-decorator holder contract is named `a`, and its two methods are `k` and `n`. These names say nothing. Every class that implements it, such as the agency view proxy, has to be read closely to learn what each method does. The contract and its methods should have descriptive names that make the "hand out this decorator" role and the "set or clear the delegate" role clear.

ExecutingAgencyView implements AgencyDetailsView together with com.elnovex.executordecorator.a<AgencyDetailsView>. Its `k()` returns the decorator itself, not the raw delegate. Its `n(delegate)` stores the new delegate in a plain field that is neither final nor volatile. Queued tasks read that field and drop their calls while it is null. Even the field's Javadoc has to say "set or cleared with n", which is the clearest sign that the names get in the way. I rename the interface to ValueHolder, `k` to getDecorated and `n` to setValue. That gives readable names while keeping the shape of the contract, so I don't need a new interface with adapters.

This is a pure rename, and I keep behaviour exactly as it is. The non-volatile field and the drop-when-null logic stay untouched. Every implementer has to move in the same step: the upgrade step-2, access, grid, confirmation, step-2, demat, status-sink, savings-hub and chat decorators, and the Kotlin BrandViewHolder. Any caller that uses the old names still needs checking. A compile across all modules is the real test. A small unit test should confirm that getDecorated returns the decorator and that setValue(null) makes later calls no-ops.